The radio stations browse screen still builds against the old support-library leanback package and calls its widgets through short, unclear names such as `i`, `bo`, `be` and `a(...)`. The rest of the browse screens are moving to AndroidX leanback, so this fragment has to move with them or the app will not build. It should use the AndroidX widgets under their real API names and keep its behaviour: the genre row, the station rows, progress marking for the current station, the error dialog and the station metadata passed to the activity.

Right now the fragment imports `BrowseFrameLayout`, `SearchOrbView` and the item-click types `db`, `dk` and `dp` from the support leanback package. It holds its station adapter as `android.support.v17.leanback.widget.i`, and nearly every interaction goes through one-letter methods. `stationRow.a(stationRow.a(currentStation), 1)` refreshes the current station's cell. `adapterCategories.b(...)` adds genres. `rowsAdapter.a(0, new bo(new be(""), ...))` inserts a row. `a(rowsAdapter)` hands the adapter to the browse fragment. `BaseBrowseFragment` is being moved to `androidx.leanback.app.BrowseFragment`, with `OnItemViewClickedListener`, `Presenter`, `PresenterSelector`, `ListRowPresenter` and `ArrayObjectAdapter`. Once that happens this subclass no longer compiles: its `a(db, Object, dp, dk)` override no longer matches anything, and its fields no longer line up with the parent's types.

I'm mapping each call onto its AndroidX counterpart by what it does, not by its name. The `i` adapter becomes `ArrayObjectAdapter`. Add becomes `add`, index lookup becomes `indexOf`, and the range refresh becomes `notifyArrayItemRangeChanged`. `bo` and `be` become `ListRow` and `HeaderItem`, `bp(0)` becomes `ListRowPresenter(0)` with `setHeaderPresenter`, and `v` becomes `ClassPresenterSelector` with `addClassPresenter` for `PlaybackState` and `String`. The click override becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. The orb uses `setOrbIcon`. The frame layout takes an `OnFocusSearchListener` through `setOnFocusSearchListener`. I'm doing it this way rather than keeping a thin adapter layer over the old names, because the other browse fragments are being converted the same way, and mixing the two styles would leave the base class typed against the wrong API.

The orb lookup moves from `R.id.browse_orb` to `R.id.title_orb`. That is where the AndroidX browse title view keeps its search orb, so the cast to `SearchOrbView` should keep working. The error dialog moves from the unclear `com.alertdialogpro.b_2` builder to `AlertDialogPro.Builder`, using `setTitle`, `setPositiveButton` and `show`. That matches how `UsbBrowserFragment` now types its dialog. The helper classes the fragment creates also get their current names: the focus finder, the station-info listener used with `RadioClient.getCurrentTrack`, and the retry timer that `startCountDownTimer` starts. Those renames live in other files. I still need to check that their constructors take the fragment, and that `getCurrentTrack` has the same callback shape as the old request call.

The metadata passed to `showStation` needs care. The empty string now goes through `setSubtitle`, and the station's `getCount()`, which holds the bitrate, goes into `setPosition`, because the activity reads it from the position field. I'll add a comment saying so. I still need to confirm that `showStation` really reads position and not subtitle. If it doesn't, the bitrate silently disappears. The odd mapping of URL to description and language to duration stays as it is. `Integer.valueOf(station.getLanguage())` still throws on a non-numeric string.

There are a few more edge cases. `loadStations` becomes `public final` so that code outside this class can trigger the top-station load. `onStations` still inserts rows starting at index 1 behind the genre row, then notifies the range `1, stations.size()`. The genre-click path that trims the last row needs a second look after the conversion, to be sure it still removes what it used to and isn't just reading an id. `updateCurrentStationStatus` assumes `currentStation` and `stationRow` are set. That assumption is unchanged.

For tests, I'd pin down four things. Opening the screen shows the genre row plus the top stations. Clicking a station marks it with progress 1, resets the previous one to 0 and refreshes only those cells. A status update sets progress 2 on the right cell. `showError` shows a dialog titled with `R.string.error_radio` that closes on the positive button. A check that `showStation` receives the bitrate in the position field would catch the metadata mix-up.